The tracking config field that holds the spv, the app's own version, is misleadingly named `trackCacheName`. That makes event-building code read as if it stamps events with a cache name. Rename it so its purpose is obvious, with no change in what gets sent.

In EventTracker, both methods that build a TrackEvent set its spv from `AiolosConfig.trackCacheName`. One also sets the package name from a string `appCode`; the other walks an `appCode` map. The Chinese comment on the config field says it is the spv for traffic-tracking events, meaning this app's version. The init code assigns it `appVersion`, which comes from the package's versionName. The value is right. Only the name is wrong, so anyone reading these builders could think spv carries some cache identifier.

I'll rename the field to `trackVersion` rather than add a new field next to the old one. Two fields holding the same value would drift. Both `setSpv` calls here change, and so do the declaration and the assignment in AiolosConfig. The Javadoc on `TrackEvent.getSpv`, which names the source field, should follow too. Anything else that reads `trackCacheName` still needs a search, because it would stop compiling. A test should check that an added event's spv equals the app's versionName, which is what it was before.